The gallery picker in AddPicClickAction returns its result under the bare number 188, and the header comment repeats that number. Because the activity has to match this code in its result handling, a hardcoded literal can silently drift out of sync. The request code should come from one shared definition.

AddPicClickAction builds the multi-select picker: page strategy, up to 6 selections, data seeded from activity.getPicAdapter()?.getData(). It then calls forResult(188). AvatarEditActivity probably checks for that same value when the result comes back, so the number is duplicated across two files with nothing tying them together. Changing either copy alone would quietly drop the picked photos. The file's header comment also hardcodes 188.

I'll point forResult at AvatarEditActivity.REQUEST_ALBUM and update the comment to match. Putting the constant in the activity makes sense, since the activity owns result dispatch. It is better than a private constant in this class, which the activity would then have to reach into. I still need to confirm that REQUEST_ALBUM exists on AvatarEditActivity, is accessible from this class, and equals 188, and that the activity's result handler uses it too. A test should check that tapping add-picture starts the picker with the same code the activity's handler accepts.